In the single-page delivery slot list, an available time slot sometimes appears struck through, with the "not available" label showing, after scrolling. This happens when a row that was showing an unavailable slot is reused for one that is available. Rows should always match their slot's actual status, so users are not told a bookable slot is unavailable.

In the adapter's bind method, when a slot's getCurrentStatus() is 0, three things happen. It sets mDeliveryTimeNotAvailable to the not-available text and makes it VISIBLE, and it ORs Paint.STRIKE_THRU_TEXT_FLAG into mDeliveryTime's paint flags. No other status undoes either of these. RecyclerView reuses holders, so a holder first bound to a status-0 slot keeps the label and the strike-through when it is later bound to an available slot. The existing comment already names this gap.

I'll add an else branch that hides the label with GONE and clears only the strike-through bit by ANDing the current flags with its complement. That keeps any other paint flags, such as anti-alias, as they are, instead of resetting all the flags. I'll leave the label text alone, since hiding the view is enough. GONE is probably right, though the layout around it still needs a look. A test should bind a status-0 slot and then a non-zero slot to the same holder, and check that the label is hidden and the strike-through is cleared.